When a recipe procedure runs in one of these Gu crafting menus, each filled input slot is copied into its matching output slot, from slot 10 upward. Whatever already sits in that output slot is overwritten and lost. A player who left an item there, or ran the recipe twice without emptying the outputs, silently loses items. The old contents of each output slot should go back to the player instead of vanishing, and the new copy should still land in the output slot as it does today. This applies to every recipe procedure that writes to these output slots, not just one.

Right now each branch in this procedure does the same thing for one index i from 0 to 7. It builds `_setstack` as a copy of the item in slot i of the open menu. It sets the copy's count with `getAmountInGUISlot(entity, i)`, calls `Slot.set` on slot 10 + i, and then calls `broadcastChanges`. The existing comment already says the write overwrites and does not merge. `Slot.set` replaces the stack outright, so anything the player had in slots 10 to 17 is simply dropped by the server.

The cause is plain: nothing reads the destination before it is replaced. My fix is to take the current item in slot 10 + i just before the `set` call and hand a copy of it to `_player.getInventory().placeItemBackInInventory`. I copy it so the stack given to the inventory does not share its object with the slot that is about to be overwritten. The `set` and `broadcastChanges` calls stay where they are, so the order becomes: return the old item, write the new one, sync.

I looked at a few other options. Merging into the existing stack only works when the two items match and there is room, and it would change what the output slot ends up holding. Skipping the write when the slot is occupied would change how the recipe behaves and could leave outputs half-filled. Dropping the old item into the world is easy to lose. `placeItemBackInInventory` is the usual way to return displaced items. It probably merges into matching stacks, then fills empty slots, and drops the rest at the player's position when the inventory is full. So the old item ends up somewhere reachable in every case, and the recipe still writes exactly what it wrote before.

Edge cases. When the output slot is empty, the copy is an empty stack, and placing it back should do nothing; I expect that, but it is worth confirming. When the player's inventory is full, the fallback should drop the item rather than delete it. The `broadcastChanges` call that already follows should also send any changes to the player's own inventory slots, since those are probably part of the same menu. I am not touching how the source slot i is handled. Whether slot i is consumed is decided elsewhere, and it still needs a look to make sure items are not duplicated when the same recipe runs more than once.

The same pattern appears in the other recipe procedures that write into slots 10 and up through `VeldeniaModMenus.MenuAccessor`. That includes Sizhuanyuhugu1Procedure, LinghunguzhizuoProcedure, PenXieGuGuFang2Procedure and probably several more. Each `set` on an output slot there needs the same return-to-inventory step placed directly before it, so every recipe behaves the same way. I will search for every `getSlots().get(1x)).set(` call so none is missed.

A test should put a known item in one output slot, fill the matching input, and run the procedure. It should then check three things: the output slot holds the copied input with the expected count, the old item is now in the player's inventory, and the total item count has not dropped. A second case should start with an empty output slot and check that the inventory does not change. A third should fill the player's inventory completely and check that the displaced item turns up as a dropped entity rather than disappearing.